The small-video list on a user's page behaves wrongly after the first screen. Loading more episodes returns videos that are not that user's, because only the first page is filtered by user. After pulling to refresh, load-more does not start again from the second page. The refresh spinner may not stop when the first-page request ends. Switching visibility can crash when the response has no data. All episode requests should be scoped to the user, and paging and refresh should behave predictably.

Right now the fragment makes two kinds of calls to the episodes endpoint. The first-page request sends userId from mParam1, page 0 and size 21. The load-more request sends whetherPublish and the current page value, but no userId, so later pages are not filtered by user. The page counter only advances when a non-empty page comes back, and nothing resets it when the first page is loaded again. After a pull-to-refresh, load-more probably carries on from a stale page instead of page 1. The first-page callback also has no onFinish, so the refresh spinner on smartfresh probably keeps spinning unless something else stops it. That still needs a check.

The fix has four parts. I send userId in the load-more params as well. I set page back to 1 whenever the first-page request is built, so load-more always follows page 0. I add onFinish to the first-page callback to call finishRefresh, guarded against a null smartfresh. Doing it in onFinish covers both success and error. In setUserVisibleHint, a non-null maShiChildBean can still have a null getData(), which crashes on getContent(). I extend the guard so that case falls through to the existing branch that broadcasts "0" on flag 32. The comments on newInstance and the params describe the old split, so they need updating to match.

A test should check three things: load-more requests carry the same userId as the first page, the first load-more after a refresh asks for page 1, and the refresh indicator stops after both a success and a failure. It should also cover a response with null data while the fragment is visible, which should send "0" and not crash.